The example programs cast the result of `resource.getContents().get(0)` to `EObject`. That cast is redundant, because EMF's `getContents()` already returns `EObject` elements. The compiler flags it as an unnecessary cast, and in one file an import exists only to support it. I want these examples cleaned up so they compile without such warnings and read as plain EMF usage.

In CreateComponentDiagramExample the root fragment is computed with `model.getURIFragment((EObject) model.getContents().get(0))`. `Resource.getContents()` is typed as `EList<EObject>`, so `get(0)` is already an `EObject`, and the cast does nothing at runtime or compile time. Once the cast goes, nothing in this file refers to `EObject` any more, so its import becomes unused and I drop it too. Otherwise I would be trading one warning for another.

The same pattern appears in LabelViewsExample, DeploymentDiagramExample, SearchMenuExample and PreferencePagesExample, so I fix those together. Where those files still declare an `EObject` local, their import stays. Other examples probably share this pattern and still need a search. Behaviour is unchanged, so the check that matters is a clean build with no unnecessary-cast or unused-import warnings in these files.